RegionSelectListener casts homeFragment.mPresenter to GongPanResourcePresenter every time it touches the presenter, which makes the region/plate filter handler noisy and hard to read. The presenter's type is probably already known there, so the casts should go while keeping filter behaviour (clearing on "不限", districtId and areaId handling, refresh) exactly the same.

Today the selection handler stores region and plate on the entity, then in four places writes (homeFragment.mPresenter as GongPanResourcePresenter?) to reach fangyouBodyobj and refreshFangyou. If the fragment's mPresenter is already declared as GongPanResourcePresenter, which I believe it is, probably through the fragment's generic presenter parameter, these casts are redundant and the compiler flags them as such. I still need to confirm that declared type before dropping them, since nothing else is being changed to make it so. If it holds, plain safe calls on homeFragment.mPresenter are enough, and the nullable chaining keeps the same behaviour when the presenter is null: nothing is written and no refresh happens.

I'm keeping the logic as it is: districtId is removed first and only re-added as a plain property when the region is not "不限"; areaId is removed and re-added as a one-element JsonArray when the plate is not "不限"; setRegionFilterText and refreshFangyou still run afterwards. A test should check that picking a real region and plate puts both keys in fangyouBodyobj, that picking "不限" clears the matching key, and that a null presenter does not crash.